The analytics code builds event parameter maps with several different builder types: a ParamsBuilder in the maps package, others in builders and collections, and unclearly named q8 classes. This file still uses the maps ParamsBuilder for the "PaySheetGetReceipt.clicked" event. I want every call site on one shared map builder, so the code reads consistently and the duplicates can be dropped.

In PurchaseClickListener2 the receipt-click path creates a maps.ParamsBuilder. It copies in paymentAnalytics3.defaultParams.toMap(), adds the purchase fields through AnalyticsParams.putPurchase, sets "purchaseId", then passes the built result to tracker.logEvent before navigation. The code has several parallel builders with the same putAll/put/build shape, which is the cause of the inconsistency. I'm moving all sites to collections.MapBuilder, which other files such as PayCallHandler, PaySheetCaptchaViewModel and SdkPayCallbackHandler will use too. I won't add an adapter or keep ParamsBuilder as an alias, because that keeps the duplication the task is about.

Here it comes down to the import and the two local types. The put order and the moment of logging stay as they are. I still need to check that AnalyticsParams.putPurchase and tracker.logEvent take a MapBuilder, probably through changed signatures elsewhere, and that MapBuilder.build returns a MapBuilder as the new type on builtParams implies. A test should pin down that the "PaySheetGetReceipt.clicked" payload still holds the default params, the purchase fields and purchaseId. It should also check that the event is logged even when no fragment manager is available.